The launcher's logic for picking the game activity has misleading variable names. The API-level check is named as if it were about GLES2 support, and the chosen activity class is called a "thread" class. The code should say what it actually decides, so readers don't misunderstand the selection.

Right now the proxy activity computes a boolean from Build.VERSION.SDK_INT >= 9 and uses it to index into the activities array, taking entry 1 when true and entry 0 otherwise. The comment already says the choice is about whether the device gets SongShuNativeActivity. Yet the flag is called useGLES2, and the class it loads is stored in threadClass. Neither name fits. The check does not probe GLES2 at all, and the loaded class is an Activity that goes into an Intent, not a thread. Someone reading it could easily think there is a graphics capability test here.

I only want to rename: useGLES2 becomes useNativeActivity and threadClass becomes activityClass. The condition, the array indices, the Intent flags and the extras handling stay exactly as they are, so behaviour does not change. Both names are local to this try block, so nothing else needs updating. No new test is needed beyond confirming it still builds and launches the same activity on either side of API 9.